The allergen reminder event's constructor parameter has been renamed from allergensType to type, matching other events. Checkout navigation still passes the old name, so this module no longer compiles. Checkout must again route to the Starbucks and default allergen reminder screens.

In CheckoutNavigator, the when-branches for shouldShowStarbucksAllergenReminder and shouldShowAllergenReminder build a GoToAllergenReminderScreenEvent with the named argument allergensType. The event's property is now called type. The same rename shows up in AllergensNavigator, where GoToAllergenScreenEvent takes type and allergenUrl. Some other event and basket-change constructors now use the shorter names id, name and isComplex. The old named argument no longer resolves, and that is the only issue. The branch order, the conditions and the AllergensType values passed (STARBUCKS first, then DEFAULT) all stay as they are.

I could switch to positional arguments, but I'll keep named arguments. They read clearly, and they will fail loudly if the parameter is renamed again. I need to search the project for any remaining allergensType call sites, including tests that build or match these events. A test should check that each reminder condition emits an event whose type is STARBUCKS or DEFAULT as appropriate.